The coupon list screen misbehaves when switching between the free and paid coupon tabs. Rows from the old tab can stay visible after the list is cleared. The "next page" footer from a tab with more pages can linger on a tab that has nothing more to load. The loaded-row count carries over between tabs. Page data is also written into the list the adapters display while the list view may be reading it, which can crash or show stale rows. Each tab switch and each page load should give a consistent, correct list and footer.

Right now the loader thread calls ProductServiceJsonUtils.GetOrderDetailInfoList and passes odiidList itself, so rows are appended from a background thread into the same list both withoutPaymentAdapter and paymentAdapter wrap. The list view can be laying out or scrolling while that list grows, and the adapter has not been told. ListView is strict about the backing data changing without a notify, so this probably explains the crashes. I'll have the call fill a copy of odiidList. I'm assuming the utility returns the list it fills, which still needs a check. A Runnable posted to the handler then replaces the contents of odiidList on the main thread. The handler's sendEmptyMessage for the page result follows that post on the same looper, so the swap runs before the refresh or the rebuild. I'd rather do this than synchronize the list, because the adapters read it on the UI thread without locks.

The tab handlers set currentPage to 1 and clear odiidList, but they never notify either adapter. The cleared list stays on screen until the load finishes. I'll notify both adapters, since both wrap odiidList and only one is bound. currentCount also needs to go back to 10 on each tab switch, so paging arithmetic from the previous tab doesn't leak into the new one.

For the footer, the page-1 handler removes nextPage only inside the branch that re-adds it, when the adapter count is below totalCount. A tab whose rows all fit on one page keeps the footer left by the other tab. Removing nextPage unconditionally right after computing pageCount fixes that, and the existing branch adds it back while rows remain. The sibling order, favorite, capital-account and consumption screens share the loader pattern and get the same copy-and-post loader fix. A test should switch tabs mid-load and from a multi-page tab to a single-page one. It should check that no footer remains, the list starts empty, and page 2 appends after page 1 without duplicates.